The request-building code in `y.a(JSONObject, listener)` wraps part of its builder chain in an explicit cast to `c_2.a_2`, with an extra closing parenthesis after the `.d(...)` call. This makes the chain awkward to read. The request should be built as one plain chained call, with exactly the same settings as before.

Right now the method starts a builder with `c_2.a(this.f)` and chains the endpoint, the backup endpoint, headers, the "POST" method, the body and the `.d(...)` flag read from `b_2.fm`. It then casts that partial result to `c_2.a_2` and keeps chaining the default JSON object, `h()` and the final `.a()` on the cast value. The cast is probably there because an earlier setter's declared return type didn't match what the later calls need. If every setter already returns `c_2.a_2` itself, the cast adds nothing, and one chain reads better than a parenthesised partial expression.

My plan is to drop the cast and the matching closing parenthesis after `.d(...)`, leaving the calls and their order unchanged. Before doing that I still need to check that each setter in the builder, `.d` especially, declares `c_2.a_2` as its return type. Otherwise the following `.a(Object)` and `.a(h())` overloads won't resolve. No other code is affected, because nothing about behaviour changes. Compiling the file is the main check. A test could also confirm that the built request still uses POST and carries the given body.